The slide cache cleanup for other users calls query-builder methods with unclear single-letter names, so nobody can tell what it deletes and it does not line up with the named query API used elsewhere. It should plainly remove only that user's expired slides.

When the uid is not the current user, the cleanup builds a query from the slide cache manager's builder with three calls whose meaning I cannot read from their names. The same letters mean different things depending on their arguments across the repositories: one letter means "less" with a property and a value, "order" with a single property, and "or" with no arguments. That is the real problem. I will write the intent with ObjectBox's named operators: equal on SlideEntity_.userUid, and, then less on SlideEntity_.expiredTimestamp against getExpiredTimestamp(). The current-user branch still returns completedTask(null).

Here "less" is strict, so a slide whose timestamp equals the threshold survives. That fits SlideRepository2, which keeps rows that are greater than or equal to the threshold. The other repositories and ModelCache already have the same conversion, so the builder type matches everywhere. A test should check that deleting for a non-current uid removes only that user's rows strictly below the threshold. Rows at or above the threshold, and other users' rows, must stay. Calling it for the current user should delete nothing.